The page-scroll callback in ImageBannerVideoLayout uses the parameter names i, v and i1. That makes it hard to tell which value is the page index and which are the offsets. Rename them to meaningful names so the play-button visibility logic reads clearly, with no change in behavior.

Right now onPageScrolled takes (int i, float v, int i1). It uses i both to bounds-check against bltyListBean.getImages() and to fetch the ImageVideoBean. Based on the type, it then sets playBt to GONE when the type is "0" and handles other types in the else branch. The opaque names force a reader to remember ViewPager's callback signature to know that i is the page position, v the fractional offset and i1 the pixel offset. That is exactly where mistakes creep in, for example indexing with the wrong argument.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, matching the listener's documented meaning, and updating the two uses of i. The null check, the position < images.size() bound and the visibility branches stay as they are, so behavior is unchanged. Overriding by signature means callers aren't affected. No other files are being touched alongside. Whether any other listener methods here still use cryptic names needs a look. No new test is needed beyond confirming the play button still toggles per image type while swiping.